On the checkout overview, Dutch and Belgian addresses show the literal word "null" in the second address line when the house number or its addition is missing. The line still shows even when both are absent. Show only the parts that exist, and hide the line when neither does.

For NL and BE, `addressLine2` is built by concatenating `userAddress?.houseNumber`, a space, and `userAddress?.houseNumberAddition`. Kotlin string concatenation turns a null operand into the text "null". So a missing addition gives something like "12 null", and a missing address gives "null null". The result is never empty, so the `isNullOrEmpty` check below never hides the view. The existing comment even describes this "never empty" behaviour. Other countries use `address2` directly and are not affected.

I'll collect the two parts with `listOfNotNull` and join them with a single space. Absent parts then vanish, and with both absent the result is an empty string, which the existing check hides. The comment needs updating to match. One edge case still needs a look: empty-string parts, as opposed to nulls, would still produce a lone space.

Tests should cover four cases for NL/BE: both parts null hides the view, only the number gives "12", both parts give "12 A", and a non-NL/BE country keeps using `address2`.